The bookmark screen's code and its tests reach into the data-binding layer through short, unclear names: a field `e` for a binding's root view, and methods such as `f()`, `d()` and `l()`. Nobody can tell from these what they do, and they do not match the names the data-binding library documents. The code, including the bookmark tests' checks on the empty-state layout, should use the library's readable names, so it can be understood and maintained without guesswork.

Right now the bookmark tests check the empty state by reading `list.binding.emptyLayout.e.getVisibility()`. That is the root view of the included empty layout, and they check it against `recyclerView` visibility: GONE when a bookmarked "Hedgehog" row shows, VISIBLE when nothing is bookmarked. The binding classes are moving to the library's names. `e` becomes `mRoot`, `f()` becomes `executePendingBindings()`, `d()` becomes `executeBindings()`, `l()` becomes `requestRebind()`, and `d.k.e_2.c` becomes `DataBindingUtil.inflate`. After that, `e` no longer exists, so the test has to read `emptyLayout.mRoot`. I could keep the short names as aliases next to the new ones, but that would leave two names for the same member and keep the confusion around. A clean rename is simpler.

The behaviour itself should stay the same. In `ListContentBindingImpl.executeBindings`, when dirty bits 0x6 are set, the binding still sets visibility on `recyclerView` and on the include's root, now through `mRoot`. The include's bindings still run on every pass. So the assertions keep their expected values, and only the accessor changes. The test should still show three things across the toggles: the empty layout is VISIBLE at first, GONE once a bookmark appears, and VISIBLE again after the bookmark is removed, with the recycler view always the opposite. Other tests and callers that still use `.e` or `f()` on a binding probably need the same update, and I still need to search the project for them.